The acceptance details screen does not build against the current adapter and Glide libraries. Its photo and member adapters are declared with a single type argument, and image loading calls unclear one-letter methods. The screen needs to compile again and keep showing cropped, faded-in photos.

Right now PhotoAdapter extends BaseQuickAdapter<Accept.ResultBean.ImagesBean> and MemberAdapter extends BaseItemDraggableAdapter<Accept.ResultBean.UsersBean>. The adapter library we use now takes a second type parameter for the view holder, so both declarations need BaseViewHolder added. The new adapters elsewhere in the project already follow that form. The Glide chain in PhotoAdapter's convert calls .a() and .c(). The names are unclear, and the Glide builder doesn't expose them. The other screens, such as SignPostActivity, MemberActivity and ProgressFragment, are switching to .centerCrop().crossFade(), so I'll use the same calls here to keep the display consistent.

I'm not changing the item layouts or how the download URL is built, and no other logic moves. The convert methods should keep compiling once the holder type is explicit, though their signatures still need a look. Beyond compiling, a check should confirm that acceptance photos still load center-cropped with a fade, and that dragging members in the list still works.